On the leave request screen, choosing the end date before the start date isn't covered by the tests. A one-day leave entered that way, with both dates on the same day, should still apply and show "Leave applied successfully." Otherwise a regression in date handling could go unnoticed.

The drawer tests in LeaveTimeTest already drive the leave request screen. They open it through openDrawerEntry, set details, pick dates with pickDate, submit with btn_add, and read the result message with ok() after waitForAnswer(). Every date flow I'm aware of picks the start first. A user who taps the end date first, then sets the start to the same day, takes a different path. The start/end validation could reject the pair or compare against a stale value. I'll add a test for that order rather than trust the existing start-first cases.

The test opens the add form and enters "Eye test" as the details. It picks ll_end_date at an offset of 4 and then ll_start_date at the same offset, so it is a single-day leave. It submits and asserts the success text "Leave applied successfully." Using identical offsets is the edge that matters, because an inclusive comparison must allow start equal to end. If the screen fails this test, the validation code needs a look, but that is a separate fix.